On the coupon screen, the donate-coupon dialog and the donation result dialog are only hidden when cancelled or finished, so they linger behind the activity and can leak when it is destroyed. Also, when the coupon list request fails, the loading dialog stays up. Dialogs should be fully closed in these cases.

In CouponActivity the cancel listener on the donate-coupon view calls couponDonateDialog.hide(). The same call runs once the donation response has been handled, and the result dialog's cancel button calls resultDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so it is never properly torn down. When the activity finishes, that probably shows up as a leaked window, and the hidden instances pile up each time the user opens the donate flow. Using dismiss() releases the window. Since a fresh dialog seems to be built on each open, nothing relies on re-showing the hidden one, but I'll confirm that.

In the list request's onFailed, the callback shows a toast and stops the swipe refresh, but it never closes the progress dialog that the request presumably opened. So I'll call dismissDialog() there, the same as the success path probably does. A test should check that cancelling or finishing a donation leaves no dialog attached, and that a failed request leaves no progress dialog visible.